The scroll-blur callback interface in com.torviria.core.blur is named d_2, which tells readers nothing. MoreNewsActivity and many other screens implement it. It should have a name that says what it is, so these implementations are readable and easy to find.

MoreNewsActivity imports com.torviria.core.blur.d_2 and declares that it implements it. d_2 is an empty interface extending ScrollBlurCallback, and its own doc comment calls it the scroll-blur callback under the name its implementers use. The problem is only the unclear name. The behaviour is fine. I am renaming the interface to ScrollBlurListener rather than having implementers use ScrollBlurCallback directly. That keeps the separate type that the implementers already depend on, and blur code elsewhere may check for it. Whether anything relies on that distinction still needs a look before anyone folds the two together.

In this file, only the import and the implements clause change. The method bodies stay the same, because the inherited methods are unchanged. Every other implementer has to move in the same step, including BasePreferenceFragmentActivity, DetailCommentDialog, CollectionActivity, AboutMirafenSettingAcitivity and WorldClockAddMoreActivity. Any leftover reference to d_2 would break the build. There is no new logic to test, so a clean compile plus a quick scroll check that the toolbar blur still reacts is enough.